Opening the "my data" screen crashes when the stored user has no phone number, because the masking step assumes a phone is present. The screen should open normally and show an empty phone field for such users, since accounts without a phone number can occur.

MyDataActivity masks the phone by compiling the pattern "(\d{3})\d{4}(\d{4})" and calling pattern.matcher(info.phone). It then sets the replaceAll("$1****$2") result on phoneView. When info.phone is null, Pattern.matcher throws, and the activity fails during setup. The smallest fix is to pass an empty string to the matcher when phone is null. An empty input has no match, so replaceAll returns "" and the view shows nothing. I prefer this to skipping the whole block, because the masking path stays as it is for users who do have a number.

For the test in MyAccountTest, I extend the existing sex-editing test. I set the user's phone to null and write that user's JSON under Const.SP_USER_DATA through PrefsHelper, which needs the Const import. I then build a fresh MyDataActivity and assert that tvPhone reads "". That pins down both that the activity no longer crashes and what it shows.